The tip popup misbehaves when it is shown more than once. Each time it is repositioned against its anchor, the arrow space ("clad") is added to the padding again on top of what was added before, so the bubble grows taller with every show. This is worse when the tip flips between above and below the anchor. Also, declaring the view in XML without a fill colour attribute gives a transparent fill instead of the default white. Repeated shows should look identical, and the default fill should be white.

Today the positioning code reads the current padding with getPaddingTop() and getPaddingBottom() and adds clad to one side, depending on whether there is room for the tip above the anchor. Nothing ever takes that amount back off. When the frame is attached again and repositioned, the padding already includes the earlier clad, so it accumulates. If the orientation flips, the old clad stays on the wrong side while the new clad goes on the other. Separately, readAttributes calls a.getInt(0, 0), which overwrites the white default with 0 whenever the attribute is missing.

I'll keep a field for the clad that was last applied. The aboveAnchor flag already records which side it went on. Before applying new padding, I work out a base top and bottom by subtracting the previous clad from the side it was on (top when aboveAnchor, bottom otherwise). Then I add the new clad to whichever side is chosen now. I record the current clad before the branch so the next pass can undo it. This is less intrusive than caching the original padding once: it still respects padding that the caller changes between shows. On the first call the stored clad is 0, so the base padding is just the current padding. For the attribute, the default passed to getInt becomes fillColor itself.

The show path also resets shown to false before hiding and scheduling the reposition, so a second show goes through the same reveal path. It is probably worth checking where shown is consumed. A test should show the tip several times, in both orientations and across a flip, and assert that the padding stays constant. It should also assert a white fill when the attribute is absent.